The course list in the professional-category child fragment can get mixed up when the user refreshes while a "load more" request is still in flight. A later page can arrive after the refresh and append onto the fresh list. A first-page response can also fail to clear the list because the shared page counter has moved. Each response should be applied according to the page it asked for, and stale later pages should be discarded.

Right now getCoursesData reads the field page twice. It reads it once inside the background query when it builds the request params. It reads it again in showData, to decide whether to page-- on failure and whether to clear lists when page == 1. Between the request and the callback, page can change. A pull-to-refresh probably resets it to 1, and a load-more probably increments it. So the callback judges the response by whatever page is current, not by the page that was requested. A page-2 response landing after a refresh then replaces the new page-1 list. I'll capture the value in a final local, requestPage, when the method starts, and send that in the params.

In showData I drop the response when requestPage > page, which means the counter has since gone back, likely through a refresh. The clearing check uses requestPage == 1, so a first-page response always replaces the list. I'm leaving the failure decrement keyed on the current page, and it now only runs for responses that aren't stale. hideProgressBar still runs for dropped responses, so the spinner doesn't hang. A test should start a page-2 load, reset to page 1, deliver page 1 and then the late page 2, and check that the list holds only page-1 items.